The schedule warnings screen no longer builds. Its layout binds to several read-only states (whether there are warnings, empty states, the visibility of the unassigned-shift, unscheduled-day and other-warning sections, the submit button's enabled state, the minor-violation count) that the view model does not expose under the names the binding reads. The view model also still calls services-manager checks that are being replaced across the schedule screens. The screen should compile again and show the same warnings, sections and service-dependent behaviour as before.

Today ScheduleWarningsViewModel keeps its state in LiveData such as _noWarnings/noWarnings, otherWarningsEmpty, unassignedShiftsEmpty, unscheduledDaysEmpty, informativeWarning, enableSubmitOrPublish and minorRuleViolations. The layout's binding expressions, though, resolve to getter-style names, and several of them ask for the inverse of a flag we store, for example "has warnings" rather than "no warnings", or "section visible" rather than "section empty". _checkInformativeWarning calls servicesManager.checkServicesEnabled(), isServicesEnabled() calls servicesManager.isServicesEnabled(), and the disposable goes through an .addDisposable() extension. The neighbouring view models are being moved to hasAccess(null) and named service checks, so these older calls probably no longer resolve.

I will expose the binding's names as thin getters over the LiveData that already exists, and I will not add new MutableLiveData. The existing update paths then stay the single source of truth. The negated variants use the lifecycle map extension, which needs the androidx.lifecycle.map import. Each call to a mapped getter builds a fresh derived LiveData. That is acceptable because the binding probably reads each getter once when it sets up, but code should not call these getters repeatedly. If a source ever holds null, `!it` inside map would probably fail, so I will check that the sources are initialised to non-null Booleans.

For services, the informative-warning check becomes hasJobTitleService(), which keeps the same Rx shape. isServicesEnabled() delegates to hasAccess(null), matching hasServices() in SubmitForApprovalViewModel. I do not know why the extension form of addDisposable stops working here. I will call the member addDisposable(it) inside also, which still returns the disposable and keeps it registered for clearing.

Tests should check that each non-mapped getter returns its source LiveData, and that each mapped one emits the inverse of its source. They should also check that the informative-warning flow calls hasJobTitleService, and that isServicesEnabled reflects hasAccess(null). The layout's binding expressions still need a look to confirm that every name they reference now exists.